The remittance input screen still points at helper classes that the project is retiring: the old crash logger, the old error reporter, the old view helper and the numbered archive verifier. Other screens and services are moving to the consolidated error-handling, analytics-reporting and view-utility helpers at the same time. If this screen keeps the old references, it falls out of step with them and may no longer build once the old classes are gone. I want this screen on the same shared helpers as its neighbours, with no change in what the user sees or in how errors are logged and reported.

Today the activity reaches its helpers in five places. It sends a newly built NullPointerException to CrashLogger.logCaughtThrowable. It uses ViewHelper.toSpanned to render the "need account" alert text and ViewHelper.requestFocusOnView to focus priceInput when the remittance row is tapped. It also looks up methods by reflection on two classes: one on ArchiveVerifier4 that takes the package code path as a String, and one with no arguments on ErrorReporter, which it calls after resetting AccountHelper.version. The method names in both lookups come from Ciphers.transformSimple, so the compiler only checks that the class exists, not the method.

The related files are moving the same way. NewAlarmFragment, GcmIntentService and BaseLoanRecord now call ErrorHandler.logCaughtThrowable and build their reflective lookups on GAManager where they used ErrorReporter before. So I am retargeting this activity to the same helpers: archive.ErrorHandler, viva.republica.toss.main.GAManager, viva.republica.toss.util.ViewUtils and ArchiveVerifier. I could keep thin aliases under the old names so this file stays untouched. I'd rather not, because that leaves two names for the same behaviour and hides which helper is the real one. A straight swap keeps every call site the same shape, and IntegrityChecker4 and the rest of the app.archive imports stay as they are.

The risk is in the reflective calls. Because the names are computed at runtime, a missing method or a changed signature on GAManager or ArchiveVerifier compiles cleanly and then fails with NoSuchMethodException only when that path runs. I need to confirm that GAManager has a no-argument method matching the one the ErrorReporter lookup expects, and that ArchiveVerifier has the single-String method the ArchiveVerifier4 lookup used. ViewUtils.toSpanned and requestFocusOnView also need the same behaviour as the ViewHelper versions, or the alert text and focus handling will change quietly. Other files that are not being touched here probably still need a look for leftover references to the old classes.

A test should pin down that both reflective lookups succeed on the new classes with these argument types. It should also check that tapping the remittance row still focuses priceInput, and that the need-account alert renders the same spanned text and stays clickable. Finally, it should check that the caught-exception path passes its NullPointerException with the message to ErrorHandler.